On the Google Fit screen, sharing hides the hideOnShare view so that it stays out of the screenshot. If the share stops early, the view stays hidden. That happens when a capture returns null or anything else bails out before the final step. The view should come back as soon as the screenshot has been taken, whether or not the share completes, so the screen is never left missing a control.

Right now the FitnessAction handler sets hideOnShare to GONE, captures the view with ScreenshotUtils.captureViewBitmap, and builds a share card. It then captures that card, saves the image and calls shareImageWithText. Only after all of that does it set hideOnShare back to VISIBLE. Two early exits skip that restore: the first capture returning null, and the card capture returning null. When either happens, the view stays gone until the screen is rebuilt. The view only needs to be hidden while the screen is captured, so the restore belongs right after that capture. I'll chain an `.also` onto the first captureViewBitmap call that sets hideOnShare back to VISIBLE, then keep the `?: return@FitnessAction` after it. That way the restore runs whether the bitmap is null or not, and the later card steps no longer depend on it. QuoteCardController has the same pattern with quote_controls and share, so I'm changing it the same way.

A test should cover two cases. In the first, captureViewBitmap returns null for the screen view, and hideOnShare must end up VISIBLE. In the second, the first capture succeeds but the card capture returns null, and hideOnShare must also be VISIBLE.